A warrant's detail data carries no order book today: no bid and ask levels, no broker queue for either side, and no price step. Stock details are gaining these. Warrants need the same so their detail page can show an order book like a stock's.

WarrantDetail is a Serializable data class that currently ends with balance and its setter. It has no way to hold the order book the detail response probably carries: bid and ask depth levels, each side's brokers, and the ticker size. StockDetail is getting the same set of fields: public lists of StockBidAskDepths for bid_depths and ask_depths, lists of StockBrokerInfo for bid_brokers and ask_brokers, and a ticker_size string. Warrants use the same order book widgets, so I mirror those fields exactly, with the same snake_case names. That way the deserializer fills them by name, and shared order book code can read either class through identical getters.

I leave out StockDetail's overnight depths, upgrade and available_levels. They concern US sessions and quote levels, and warrants probably don't need them. I add only getters, following StockDetail, and no setters. The fields are public, so parsing still works. I use fully qualified type names so no imports change. A test should check that a warrant detail payload with these keys fills all five fields, and that a payload without them leaves the fields null rather than failing.